When I send a chat text that begins with "{" to a member, it looks fine at first. After I leave the chat and open it again, the message can come back as "unsupported content" instead of what I typed. That loses a message the user can see and cares about. A plain text of mine should read back exactly as sent, whatever character it starts with.

The symptom points to how a stored text message is read back from the local database when the chat reopens. The cached first screen probably shows the right text. The load that follows probably sees a body starting with "{" and treats it as structured JSON content. That parse fails or finds no known type, and the message falls back to the common_unsupported_content string. The fix belongs where stored messages are decoded. A message whose type is text should be taken as text and not sniffed by its first character. I need to check the project for the exact spot before changing it. Any other place that guesses content from a leading brace likely needs the same look.

For the test, I am adding a case to the J17 member chat test. It opens the chat and sends "{J17 brace}". It waits until the gateway has received a SendMessage, so the message is acked and stored. Then it presses back to reach HomePage and reopens the chat from the messages list. It settles for a moment so the database load replaces the cached first screen, since that is the step that goes wrong. It should check two things: the brace text is listed, and no node shows the unsupported-content string. Checking both catches a regression where the text is dropped without a trace and one where it is replaced.